Presizing lists in TrayLayoutLambda goes through `G2.m_2.c0`, whose name says nothing about what it does. Readers have to look it up to learn that it only picks an initial capacity. The call should read as the standard Kotlin collection-size helper, so the intent is obvious. Behaviour must stay the same.

In TrayLayoutLambda, the colour tabs are built from `colourCounts`, the grouped colour entries sorted by `SortComparator(4)`. An `ArrayList` is then sized from `G2.m_2.c0(colourCounts, 10)`. That call only produces a capacity hint: the collection's size if it has one, otherwise the default 10. The unclear name hides this, and the same call appears in many other screens. So I am replacing it with `CollectionsKt.collectionSizeOrDefault`, which states the purpose directly. The other call sites get the same substitution so the codebase stays consistent.

This needs the `kotlin.collections.CollectionsKt` import here, and the same import in each file I touch. I am not introducing a local helper, because a named library function is clearer. The capacity only affects allocation, never the contents or order of `colourList`. A test should confirm that the tabs still come out one per grouped colour in sorted order, including when there are no colours.